The image-picker grid adapter has small code-quality problems. The context field and the constructor parameter are misspelled as mContent, which is confusing next to the mContext used across the other adapters. onCreateViewHolder keeps a temporary variable it doesn't need. isShowAddItem computes the list size with a redundant ternary. I'd like this tidied up with behaviour unchanged, so the adapter reads the same as its siblings and reviewers don't stop to wonder whether the ternary is hiding a special case.

GridAddImageAdapter stores its Context in a field named mContent and takes a constructor parameter with the same name. The only use I can see is LayoutInflater.from in onCreateViewHolder. That method builds a ViewHolder, assigns it to a local, and returns the local. isShowAddItem computes size as "mPhotoSelectList.size() == 0 ? 0 : mPhotoSelectList.size()". Both branches give the same value, so it is just the list size, and the method returns whether position equals it.

None of this is a bug, only noise. I'm renaming the field and the parameter to mContext, returning the new ViewHolder directly, and reducing the size expression to a plain size() call. The constructor signature keeps the same types and order, so callers are unaffected. I'm also leaving the existing comment above isShowAddItem, about positions never matching, exactly as it is. I'm not touching the comparison or adding a max-count check here, because that would change behaviour and doesn't belong in a cleanup. The only edge case is an empty list, and it still works: size is 0, so position 0 is the + button, same as before.

This fits a wider tidy-up. The sibling adapters lose the needless AnimationSet cast and import, redundant view casts, and vague local names. Nothing else has to change for this file, but a quick search for mContent in this class is worth doing to catch any reference I missed. A test should confirm that isShowAddItem returns true exactly at index size() for empty and non-empty lists, and that view holders still inflate.